Several comments in the ad and survey setup code name identifiers that do not exist. In this file, the Pollfish block refers to initApiKeyEnabled and Params when the code uses isPoolFish and SurveyParams. The comments should name the real flags, fields and types, so that anyone reading them can find what they describe.

The Pollfish branch here throws IllegalArgumentException when apiKey is null or empty. Otherwise it calls Pollfish.initialize with a positional SurveyParams. The comment above the key check says initApiKeyEnabled should only be true when the key resource is filled in, but the flag that gates Pollfish elsewhere is AdRemoteConfig.isPoolFish. The comment above the constructor call says Params, but the type is SurveyParams. The warnings are still accurate: an empty key aborts onCreate, and the arguments are positional, so two swapped nulls of different types would still compile. Only the names are stale, so I correct the names and leave the wording and the code as they are.

The same kind of drift shows up in other files, and I fix those to match. They include pollfishEnabled becoming isPoolFish, fbInterstitialAd becoming fbInterstitial, and the skuDetails names becoming the scriptsubsDetails and scriptinappDetails fields. It also covers showNativeAds, nativeAdsEnabled, loaded and interstitial. Each replacement should be a name that really exists in the surrounding code. Since only comments change, behaviour stays the same and no test is needed beyond the build still compiling.